The resource helper class only looks up drawable and mipmap ids by name. Newer widgets, such as the carousel, the progress-ring icon and the scanner overlay, also need to tell whether a colour is light enough for dark icons, to get the app's launcher icon, to load a themed drawable by id, and to build rounded, outlined backgrounds. Today each caller would have to repeat this code.

Right now ResourceUtils has name-based lookups: getDrawableId and getMipmapId go through getIdentifier, and getResourceId just delegates to the drawable lookup. The view code being added around it probably needs a few small shared helpers, for example the carousel's indicator backgrounds and tinted icons. I'd rather keep these helpers in one utility than scatter GradientDrawable setup and ContextCompat calls across widgets. I'm adding four static methods. isLightColor compares Color.luminance against 0.5. Only a value strictly above half counts as light, so a colour sitting exactly at 0.5 reads as dark. getAppIcon returns the application info's icon id, which can be 0 if no icon is declared. getDrawable wraps ContextCompat.getDrawable, so the theme of the given context applies and older API levels work. createShapeDrawable builds a GradientDrawable with fill, stroke and corner radius, all in pixels.

On edge cases: setStroke with width 0 should leave no visible outline, and I'll document that. Color.luminance needs API 24, so I should check the module's minSdk. The fully qualified drawable types avoid touching the imports, but Color must already be imported for luminance to compile, and that needs a look. Tests should pin the 0.5 boundary with white, black and a mid grey. They should also check that the shape drawable carries the given colour, radius and stroke.